When a page's file input asks for camera capture in the Cordova web view and the user grants the camera permission, the camera does not open and the page never gets a file back. The granted path should launch the camera and return the captured file to the page.

The chooser hook reads the engine's `cordova` field by reflection into a local variable named `cordova`. It then calls `requestPermission` with a throwaway anonymous `CordovaPlugin`. Inside that plugin's `onRequestPermissionResult`, it calls `cordova.startActivityForResult`. But `CordovaPlugin` declares its own `cordova` member, and inside the anonymous subclass that inherited member shadows the captured local. This plugin is never initialized, so the member is probably null. As a result, the camera launch after a grant fails instead of going through the engine's interface.

A local cannot be qualified to get past the shadowing, so the simplest fix is to rename it to `cordovaInterface` at the declaration and at both call sites. Then the references inside the anonymous plugin resolve to the captured value. I should also check the rest of the method for any other bare `cordova` used inside the anonymous plugins, including the inner camera-result plugin. A Robolectric test should show a capture chooser, grant CAMERA, and assert that a camera intent carrying EXTRA_OUTPUT is started. It should then feed back a result and check that the page's callback receives the URI.